On the popular places and nearby places screens, tapping a row can open the same place's detail screen more than once, stacking duplicate copies. This gets worse the further the user scrolls, because the list is refreshed as more pages load. One tap on a row should open exactly one detail screen for that place, no matter how many pages have loaded. Otherwise the user has to press back several times to return to the list.

Right now `setupAdapter` in PopulerPlace_Activty builds a new PopularPlaceAdapter over `items`, sets it on `recyclerView`, and adds a new ClickRecyclerAdapter item touch listener on every call. Its own doc comment admits that each call adds another touch listener to the same RecyclerView. `setupAdapter` is probably called again each time a page arrives from the scroll listener. After n calls, n listeners are attached, and one tap fires PopularPlaceItemClickListener n times. NearbyPlace_Activty's `setupList` has the same pattern and needs the same fix.

The touch listener does not depend on the adapter instance, so it belongs with the RecyclerView's one-time setup. I'll add it in onCreate right after the layout manager is set, and drop it from `setupAdapter`. I could guard with a flag or remove the old listener before adding a new one, but the code suggests neither is needed: attaching once is simpler and leaves nothing to track. Re-setting the adapter and the NestedScrollView scroll listener on each call can stay as is. `setOnScrollChangeListener` replaces the previous listener rather than adding one, so it doesn't pile up. I'll update both doc comments so they no longer mention the extra listeners.

A test should dispatch a real ACTION_DOWN/ACTION_UP pair on a row after paging to the end. It should then assert that the detail screen starts with that place's item_id, and that no second copy is stacked.